The indoor unit's stop reason ("d1") is reported with a degrees Celsius unit, but it is a reason code, not a temperature. Consumers display or interpret it as a temperature. It should carry no physical unit, so the value reads correctly as a code.

In OperationDataIduRecord, the UNIT_STOP_REASON entry is an FtmQuantityValue at position 10 with length 1, label "d1", and unit UnitNames.DEGREES_CELSIUS. Its parser is a ByteValueDecoder(18), while the temperature entries such as TEMPERATURE_SETPOINT just above it use ValueDecoder(18). That difference suggests the field is a raw byte code and not a scaled temperature. The Celsius unit looks like it was copied from the neighbouring temperature definition.

The smallest correct fix is to change the unit to UnitNames.NOT_A_UNIT and leave the position, length, label and ByteValueDecoder as they are. Moving the field to a different value type could also fit a code, but that would change how callers read it, and it is not needed to correct the unit. I still need to check whether anything downstream filters or formats values by unit and so changes behaviour for this key. A test should confirm that UNIT_STOP_REASON reports NOT_A_UNIT and still decodes the same byte value.